Saving an item whose address is a data: URL (an inline image, for example) should put the file in the download folder. It should get a sensible name and appear as a finished download. At the moment that path does not reliably save or record anything.

Right now invoke() returns early for any url starting with "data:". Before that it hands the url to FileOperations.saveDataUrl with an empty name and a null callback. The name-resolution branch calls a bare resolveName inside withContext(Dispatchers.IO), which probably does not resolve on this class. DownloadHelper now decodes data: URLs, both the ";base64" and percent-encoded forms. It writes the bytes under a unique name, inserts a STATE_FINISHED DownloadFile and triggers a media scan. So I route the data: branch through fetchFile with the same arguments. I also qualify the name lookup as DownloadHelper.resolveName. I still need to check that FileOperations.fetchFile exists and reaches DownloadHelper's implementation with the same signature.

With an empty fileName, the name comes from the MIME type before the first ';' and then goes through uniqueName. Passing null for onDone means no callback runs. A malformed url, with no comma or no "data:" prefix, is caught inside and just yields false. Tests should cover a base64 PNG data: URL. It should produce a unique file and a finished record whose url is truncated to 200 characters. The data: branch should never reach the videoInfo lookup. A name without an extension should still be resolved off the main thread.